When the top bidding loader comes from the same source as the loader being dispatched, the runner-up choice goes wrong. It can drop a better local candidate for a weaker or missing second bidder. The runner-up should be the best valid candidate, so the bid price stays correct.

Today, when `localAdLoader` is null or priced below `biddingAdLoaders[0]`, the code first assigns `biddingAdLoaders[0]`. Then, if `isDuplicateSource` reports the same source as `loader`, it overwrites that with `biddingAdLoaders[1]` unconditionally. That overwrite has two faults. The second bidder may be null, which wipes out a local candidate that was there before. It may also have a lower eCPM than the local loader we already had, so a worse runner-up replaces a better one. The early assignment also throws away the original local value before we know whether we want it.

I'll decide before assigning. If the source is not a duplicate, take `biddingAdLoaders[0]`. If it is, fall back to `biddingAdLoaders[1]` only when it is non-null and beats the current local, meaning the local is null or its eCPM is lower. Otherwise the existing local stays. A test should cover a same-source higher bidder sitting next to a local loader that is a better runner-up than the second bidder, and assert the resulting `bidEcpm`.